UiEventConsumer no longer matches the rental player classes it drives. RentalPlayerFragment now routes playback through its controller adapter, and RentalPlayerViewModel exposes its initialized state through a backing property. Update the consumer so suspending playback and publishing initialization keep working.

For kind 2, UiEventConsumer casts its target to RentalPlayerFragment and calls suspend on playerController, but only when the value is false. For kind 3, it updates isNotAmazon on RentalPlayerViewModel and then posts the value to initialized. Both names are out of date. The fragment's player is now reached through controllerAdapter, the same way SearchResultObserver now calls getInfo and release on it. The view model probably exposes initialized as read-only LiveData backed by a mutable _initialized. A read-only LiveData has no postValue, so the consumer has to write to the backing field, and _initialized must be visible to this class.

The behaviour stays the same. A true value still does nothing. The isNotAmazon flag stays false once any unsupported value arrives. postValue still allows delivery from a background thread. A test should check three things: suspend is called only for false, observers of initialized get the posted value, and isNotAmazon latches to false.